In the photo editor, picking a background for a text callout does nothing today. The first entry in the background list is meant to mean "none" and clear the text's background. Every other entry should load that background image from the app's bundled assets and apply it to the selected text. Users expect the chosen background to appear behind their text, or to be removed.

The Runnable dispatches on the integer `a`, with `b` as the captured object and `c` as an index. Right now it handles case 2, which reads `photoModels.get(c)` on a BackgroundActivity, but it has no branch for the EditActivity text-background pick. So that selection falls through and nothing happens. I'll add case 1 and cast `b` to EditActivity. When `c == 0`, I build an empty ARGB_8888 bitmap sized to the selected callout's AutoResizeTextView, so applying it clears the background. For any other index, I decode `stickerPaths.get(c)` from the assets with BitmapFactory. Both results go through `applyBackgroundBitmap`. This reuses one apply path instead of adding a separate "clear" method.

There are a few edge cases. An IOException, or a stream that doesn't decode, leaves the bitmap null, and I still call `applyBackgroundBitmap`. That method probably needs to tolerate null, which I should check. `createBitmap` throws if the text view's width or height is zero, so this assumes the view has already been laid out. It also assumes `selectedCallout` is non-null. I'll need the Bitmap, BitmapFactory and IOException imports, plus an import for EditActivity. A test should confirm that index 0 yields a transparent bitmap of the view's size and that a valid index applies the decoded asset.